SyncCookie is supposed to put the cookies our HTTP requests received into the WebView, but it never does. Every request uses its own client, so the cookies it gets are lost. The result is that the WebView just ends up with no cookies at all. The cookies the server sets on GET and POST responses should reach the WebView after a sync, so that web pages see the same session.

Right now sharedClient starts out null and only gets created inside SyncCookie. At that point it is a brand-new DefaultHttpClient with an empty store, so SyncCookie clears the CookieManager and adds nothing. Meanwhile GetRequestThread and PostRequestThread each build their own DefaultHttpClient. Any Set-Cookie they receive goes into a private store that nobody ever reads. I'll create sharedClient eagerly and make it package-visible. Each request thread keeps its own client but uses the shared cookie store through setCookieStore. That way concurrent requests don't share one client's single-connection manager, yet all their cookies end up in one place. Because each thread now owns a client, it should shut down its connection manager after the request. I'll also make GetRequestThread call the event with null on a non-JSON body, matching PostRequestThread.

A test should start a local server that sends Set-Cookie and issue a GET against it. Then it creates the CookieSyncManager, calls SyncCookie, and checks that CookieManager returns that cookie for localhost. The existing test should also check that a 404 GET yields "404 null".